The per-call action type in the shared behavior package is called `Action2`, a name that says nothing and reads like a leftover version suffix. Give it a descriptive name, and have every behavior, condition and filter that receives an action list use that name.

Right now every `Behavior` implementation takes a `List<Action2>`. `UniqueBonus.execute` walks that list, and for each attribute whose key contains "Bonus" it splits the value on commas to detect duplicate bonuses. The logic is fine. The problem is the type name: `Action2` tells a reader nothing about what it holds, which is a name plus attributes passed to a behavior for one call. I'm renaming the type outright to `BehaviorAction`, matching the `BehaviorActor` naming next to it. I'm not keeping an alias or a deprecated subclass, because a second name would just leave two names in use.

The rename touches every override of `execute` and `runPredicate`, so `DefaultBehavior`, the condition classes, `EmptyBehavior`, `ShuffleBehavior`, the match filters, and `Behavior`/`PredicateBehavior` themselves all move together. In `UniqueBonus` only the import, the parameter type and the loop variable change. Its behavior should not change, so the existing tests only need to compile against the new name and still pass, including the duplicate-bonus failure case.